Listing a questionnaire's survey objects fails as soon as one of them is unknown to the user or organization proxies. This happens, for example, with a user code that no longer exists or a deleted org. One stale entry should not stop the whole list from loading. Known objects should still show their names, and unknown ones should appear with an empty name. Two more reads also need to behave: a template table question whose rows carry no A/B marking should return its rows as entered, and a text question with no options should report isOption as 0.

In QuestionnaireSurveyObjectServiceImpl, each user-type survey object is resolved through pdUserProxyServiceChild.listOrganizationUser. The code then takes valueMaps.get(0) straight away. When the proxy knows nothing about the code, the list is empty and that call throws. The null check on userMap that follows never gets a chance to run. The org branch has the same problem: pdOrgProxyServiceChild.getOrg can come back null for an unknown id, and organization.getParentId() is then called on it. Either way, one stale entry breaks the listing for every object in the questionnaire.

The smallest fix fits the code's existing habits. For users, I treat an empty result as a null userMap, and the existing if(userMap!=null) guard then skips setting the name. For orgs, I skip the rest of the name and parent resolution with a continue when the lookup is null. I could instead filter unknown objects out of the result. But the survey object is still stored against the questionnaire, and hiding it would make it impossible to see or remove from the UI. So it should stay in the list with a null name. I still need to confirm that the bean is already part of the returned collection before the continue. If it is, skipping only leaves organizationName unset and does not drop the row.

The test fixes this behaviour. It adds one known and one unknown object of each type to a fresh questionnaire: 10000002 with 99999999, and o004 with o999. It then expects both rows back, matching the known name against the expected value and the unknown one against null, using containsInAnyOrder because the order is not guaranteed.

The other two cases belong in the same suite but depend on code I still need to look at. One is reading a type-4 table question created with plain questionRows and no A/B marking. The read path probably assumes a marker when it splits rows, and the test should expect "理论学习" and "实践活动" back in order. The other is the open-questionnaire view. A text question at questionList[1] with no options should report isOption 0, so wherever that flag is derived must not default to 1 for an option-less question.